The self info cell only accepts a concrete TL_user, while the profile screen usually holds a generic user object. Users coming from other constructors cannot be bound, so the avatar, the phone badge and the avatar upload do not work for them. The cell should accept any user object so that every kind of account shows correctly.

Right now SelfInfoCell declares avatarImage2 as TLRPC.TL_user?, and bindUser takes a TL_user. The avatar upload path builds an ArrayList<TLRPC.TL_user> to pass on. updateFullInfo types its local u as TL_user? and falls back to ud?.user_full?.user. That fallback is probably a plain TLRPC.User, so it either needs a cast or does not compile cleanly. Nothing here uses fields that exist only on TL_user. avatarDrawable.setInfo, UserObject.getUserPhoto and UserObject.hasPhone all look like they work on the base type, though I still need to check that. So I am widening all four spots to TLRPC.User instead of adding casts or instanceof checks, which would quietly drop other user subclasses.

Callers of bindUser keep compiling, because a TL_user is still a User. Other callers may have been casting to TL_user before calling, and those casts can go. The list passed along after clearPhotoCache goes to a notification or storage API. I need to check that the receiver takes a list of User; if it demands TL_user, it has to be widened too. The priority rule in updateFullInfo stays the same: the bound user still wins over the one in the full info. A test should bind a user that is not a TL_user and check that the avatar image is set and that the phone badge follows hasPhone.